After saving or deleting order lines through the product repository, the current cart still shows the old lines. They were loaded once and are kept until something refreshes them. Any code that writes lines and then reads the cart gets stale data. Every write should be visible on the next read.

ProductRepository keeps the current order's lines in cartItems. That field is loaded once and only dropped by refreshItems or clearCache. The write methods saveItem, saveItems, deleteItem and deleteItems go straight to orderItemDao and never touch that cached list. So a caller that writes a line and then asks for the cart sees what was there before. Callers could each remember to call refreshItems, but that spreads the rule everywhere and is easy to miss. It is simpler to have every write path drop the cache itself.

I'll call clearCache at the end of all four methods. It runs even when the list passed to saveItems or deleteItems is null. That only costs a reload. clearCache probably also drops the cached products, which is wider than strictly needed but correct. I also need to update the comment on cartItems. A test should save or delete a line and then check that the cart reads it back, as the new checkout and stock-take tests do. Whether any hot loop calls saveItem many times and now reloads too often still needs a look.